In HomeActivity, the field that remembers which carousel page's dot is currently highlighted is named `arg`. That name is easy to confuse with the `arg0` parameter of onPageSelected, and the two sit side by side in the dot-update logic. I want the field renamed to something that says what it holds, with its comments updated to match. Behaviour must not change.

The field `arg` stores the page whose indicator dot is lit, so onPageSelected can reset that dot to lunbo_02 before lighting the new one. The lit dot is found as dots[dt - 1 - arg], so the dots are indexed in reverse. In the handler, `arg` and the callback parameter `arg0` appear on neighbouring lines: the old dot is cleared with `arg`, then `arg` is set to `arg0`, then the new dot is lit with `arg0`. With names that close, someone could easily swap them, or undo the clear-then-record order that the comment warns about. The ad-loading code also reads `arg` when it first lights a dot, relying on it being 0 at that point.

I'll rename it to `dotPage`, which ties it to the indicators. I'm keeping the callback parameter `arg0` as it is, so the rename stays narrow. Every use has to change: the declaration and its javadoc, the two lines in onPageSelected, and the initial-highlight line with its comment. The dt < 9 guard and the order of operations stay exactly as they are. There is no new logic to pin down, but a quick check that moving from page 0 to page 1 clears dots[dt-1] and lights dots[dt-2] would confirm the rename is faithful.